Opening a second media task's details first shows the previously opened task's details, because the cached response isn't tied to a task. Each task should open on its own details, including the instantly shown cached copy, so staff aren't shown the wrong task's content.

Right now getTaskDetails builds PostMediaTaskDetails with only a callback and sets id afterwards. The constructor replays any cached response from MMKV under getCacheKey() before returning, and id is still null at that point. The cache key is built from getRequestParams(): the @HttpInlet path, user id, company id and "1". The task id is not part of it, so every task shares one cache entry. The callback can fire with whatever task was opened last.

Setting id earlier on the caller's side can't work, because the replay happens inside the constructor. So id has to be a constructor argument, assigned before the MMKV read, and getRequestParams must include id so each task gets its own key. Every caller that sets id after construction needs updating. That covers this activity, MediaJobsTest and TaskJobsTest. A test should create two tasks, open their details one after the other, and check that the second returns its own content, not the first task's cached details.